A move event updated from a movement packet ends up with wrong sprint, sneak and fly flags, so a sprinting packet does not mark the event as sprinting. PackedVec2.decodeX also returns the wrong value for what withX stores. Both should round-trip correctly and be covered by tests.

Right now AbstractMoveEvent.update sets isSprinting from packet.isPositionCleared, isSneaking from isRotationCleared and isFlying from isSprintCleared. The MovementPacket fields have names that do not match what the event reads from them, so the flags come out wrong. I'll rename the three packet properties to isSprinting, isSneaking and isFlying and copy each one straight across. That is better than keeping the old names and fixing only the mapping, because a name should say what it holds. Any caller that passes these as named arguments will probably need updating. In CoreTest I'll build the packet with onGround and isSprinting both true. Then I'll assert that the event is sprinting and is neither sneaking nor flying.

PackedVec2.decodeX computes (self << 2) >> 17, which reads bits 15..29. But withX stores the value in bits 0..14. Shifting left by 17 and then arithmetically right by 17 isolates those fifteen bits and sign-extends them. The test should pack a negative X of -5 together with a nonzero Y of 3, so that Y bits leaking into the decode would show up. In the same test I'll pin the rounding of FixedPointMath: toFixed(-0.5f) is -1, toFixed(1f) is 1, and toFixedFromEdge(0.5f) is 1.